The accepted-offers list groups offers into month sections. It still reads the acceptance time through the old accessor chain on the loyalty offer model, which no longer matches the updated model. The grouping should take the time from the model's current acceptance-date field, so that offers keep landing in the right month.

In MonthSectionBuilder, monthKeyOf builds a Calendar from the offer's acceptance time. It currently reads that time via getScdLoyaltyOffer().getAcceptance().getDetails().getTimeMillis(). The loyalty offer model now exposes the same data as getAcceptanceDetails().getDate().getMilliseconds(), and OfferDateComparator is moving to that path too. Sorting and month grouping should read the same source, because otherwise an offer could be ordered by one timestamp and bucketed by another.

The fix is just to swap the accessor chain. Everything after it stays the same: the second Calendar that starts from epoch and ends up on the 15th of the month, so that keys for one month compare equal as HashMap keys. The getters are not null-guarded, so a missing acceptance date would still throw, as it probably does today. A test should pin that offers accepted on different days of the same month share one key, and that offers from adjacent months get different keys.